The wine explorer screen gives no way to start a text search for a wine by name. Users who already know what they want still have to browse and filter. The explorer's tabs menu should have a search entry that opens the wine text search screen.

Today the explorer fragment shows results and filters, and its existing tests cover filter selection and the result count. Nothing it offers leads to SearchWineActivity. From the explorer, the text search is probably reachable only some other way, if it is reachable at all. I want the fragment to add a menu item to its host's options menu and start SearchWineActivity when that item is clicked. The item id should be a public constant on WineExplorerFragment so a test can refer to it, and the fragment has to declare that it has an options menu.

The fragment can sit in a plain FragmentActivity, so the menu must not depend on a particular host activity or toolbar. In the test I add the fragment to android.R.id.content with commitNow and click the item through the Robolectric shadow. Then I assert that the next started activity's component class name is SearchWineActivity. No extras are needed, and the test should not depend on the network or the results loading.